The meet-request details page shows an attendee count such as "2 Attendees". Tapping that count should open the participants page and list everyone invited. Nothing in the booking tests checks this path, so if it breaks, users lose their only way to see who a request went to. I want a test that reproduces the real flow: Tina creates a request for Bob and taps the attendee row. The test should confirm that the participants page opens and shows "Participants (2)" along with both names.

The booking tests already cover Bob picking a time and the service recording his meeting. They do not cover the attendees row on the details page. That row is the `tvAttendance` text view, and it reads "2 Attendees" once the request loads. I want a test that signs up Bob and Tina, clears the session, and signs Tina in. Then it opens a workspace chat with Bob, creates a request titled "Pick a meeting time", and opens that request from the chat. It should wait until the text is present and the view is actually shown, because tapping a view that has not been laid out would prove nothing.

I won't call `performClick` on the view. I'll send a real down/up pair to the decor view at the centre of the words. That way the test also catches cases where the listener sits on a parent row, or where something overlaps the text and swallows the touch. To get window coordinates, I walk up from the text view to the decor view and add the left and top of the text view and of each ancestor below the decor view while subtracting its scroll offsets. If the page scrolls, skipping the scroll correction would put the tap in the wrong place.

After the tap I drain pending work with `ActionJobs.idle()`. I then take the next started intent, assert that it is not null, and build `MeetRequestParticipantActivity` from it. The test then pins down the visible result: "Participants (2)", "Bob Tester" and "Tina Tester" all appear, so both the creator and the invitee are listed. I'll also take screenshots of the row and of the participants page for review. Only this test file needs to change.